The home page's pending-action click handler no longer builds. It still reads each service request through getter methods such as isPaymentComplete(), getServiceStatusEn(), isRequestAccepted() and isAtypical(), but the request model now exposes these values as Kotlin properties. It should compile again, and the branch each tap takes must not change.

The closure decides what a tap on "COMPLETE_AND_PAY_NOW", "BUNDLE_VIEW_DETAILS" or "SHARE_REQUIREMENT" does for the item at `position` in `fragment.requestList`. It first checks whether the payment value is 0. Within that branch, a request whose status is "Cancelled" (ignoring case) opens a fresh service request only when the acceptance value is 2, and otherwise opens the service detail. An atypical request (value 1) runs the pending-action click when accepted equals 1, and otherwise opens a service request. The reads go through Java-style accessor calls. The model is probably now a Kotlin class, so those calls no longer resolve. Property names like `isPaymentComplete` are kept as they are, and `getServiceStatusEn()` becomes `serviceStatusEn`.

I'm only switching to property access. Every comparison, string and branch stays exactly the same, so behaviour doesn't move. If `serviceStatusEn` is nullable, Kotlin's `equals` with `ignoreCase` still accepts null and returns false. Other call sites that use the same getters still need a look. A test should cover each branch: unpaid and cancelled with accepted 2 versus another value, unpaid and atypical with accepted 1 versus another value, and a nonzero payment value.